Creating a quantity change order from an acceptance order currently cannot record the pending change quantity on the acceptance order's items. Each affected item should have its requested change count added to its stored "changing" count, so later steps see how much is still under change.

The acceptance-order repository interface needs a method that adds each item's changing count to the matching acceptance item's changing count. The service that creates numeric change orders from an acceptance order already builds a DycProOrderInspOrderDTO whose inspItemList holds items with chngingCount set. The sale-order inspection repository implementation has nothing that persists those counts. I'll implement it here. If inspItemList is empty I return early, so no mapper call and no empty batch statement. Otherwise I convert the item DTOs to UocInspOrderItemPO with a fastjson round-trip, matching how the common repository converts accessories. The shared fields orderId, inspOrderId, updateTime and updateOperId go in a separate record PO.

The mapper gets a modifyInspOrderItemChngingCount(list, record) method. Its XML statement still needs writing. The update has to add to the existing count, not overwrite it, and it must scope by orderId and inspOrderId as well as the item id. A test should create a change order from an acceptance order and check the stored chnging_count grows by exactly the requested amount, and that other items stay unchanged.